The text input container screen no longer builds. The container listener interface it implements now uses different names for its callbacks, and the text field widget and the base screen's texture-drawing helper have also been renamed. The class still overrides and calls the old names, so its @Override methods match nothing and several of its calls do not resolve. The screen should compile against the current APIs and behave exactly as before. The text field should mirror the slot 0 item's name and be editable only when a stack is present, and the background and overlay regions should draw as they do now.

This screen implements the container listener and reacts to four callbacks. The list-based contents callback, currently named onContentsChanged, forwards to onSlotChanged for slot 0 with the stack peeked from segment 0. The data-changed callback, onDataChanged, and the inventory-changed callback, onInventoryChanged, are both empty. onSlotChanged sets the text field to the stack's name, or to an empty string when there is no stack. It turns editing on only when a stack is present, and then calls distributeDraggedStacks. The screen also draws the text field, draws its background and overlay regions with the inherited drawTexture helper, and sets up the field's colours, background flag and max length in its init code.

The problem is not behaviour. These names no longer exist. The listener interface now declares onUpdate(BlockAllocator, List), onResize(BlockAllocator, int, int) and onUpdate(BlockAllocator, ItemSlots). PanelListener is being moved to the same signatures, which confirms the shape. The base screen's region blitter is now drawTexturedRegion, and TiledBackground and the encrypted renderers are moving to that name as well. TextInputField2 now exposes setEditable, drawTextBox, setEnabledColor, setDisabledColor and setEnableBackgroundDrawing. I should still check that last group against the widget class itself.

I will rename rather than add adapters or keep the old names as delegating shims. The @Override annotations already tie these methods to the interface, so the compiler will point out every mismatch. Keeping both names would leave dead methods that look like overrides but are not. The bodies stay as they are. The contents callback keeps calling onSlotChanged with the same arguments. The resize and inventory callbacks stay empty. Every drawTexturedRegion call gets the same six arguments, in the same order, that drawTexture got. The early return when segment 2 is occupied and the FlashyException rethrow path also stay as they are.

One subtle point is that two callbacks become overloads of onUpdate, told apart only by their second parameter, a raw List or ItemSlots. They must stay distinct so each one overrides the right interface method. The List one is what drives onSlotChanged. If the types were swapped, slot updates would quietly stop reaching the text field. onSlotChanged itself keeps its name, which matches PanelListener, where it also keeps its name.

setEditable must keep the same meaning as setEnabled: editing is allowed only when the slot holds a stack. The difference matters because a disabled field and a read-only field can render differently in some widgets. This one also has a separate disabled colour. I will assume setEditable controls input and that setDisabledColor still applies to the non-editable state, but I should check that in TextInputField2. setMaxLength and the listener re-registration, removeListener followed by addListener, stay unchanged.

Any other class that implements the container listener, or that calls drawTexture or the old text field methods, will break the same way. The compiler should list them, and I need to look at each one. For verification, the screen should compile with all four listener overrides in place. Opening it with an empty slot 0 should leave the field empty and non-editable. Placing a named item there should fill in the name, make the field editable and trigger the drag distribution. The background, the state-dependent region and the conditional overlay should all draw in the same places as before.